In the friends, attention and fans contact lists, toggling the contact filter or typing a search keyword does not restart the list from the beginning. The filter event is apparently never delivered at all, and when it does fire, or when a search reloads, the list keeps whatever page the user had scrolled to. The lists should reset and show the filtered or searched results from the first page.

In Friendsfragment, the ContactFilterEvent handler is annotated to run on the main thread. It flips isFocus between "1" and "0" and calls requestGetData(false). setKeyWord stores the keyword and also calls requestGetData(false). Neither touches page, so after the user has loaded more items the new query starts at a later page and misses the first results. The handler probably also never runs. BaseListFragment likely gates EventBus registration on isRegEvent(), and this fragment doesn't override it, so it is never subscribed.

The fix is to override isRegEvent() to return true and set page = 1 before each reload. I prefer doing this in the fragment rather than changing requestGetData(false) itself, because I don't know what other callers expect from it. Attentionfragment and AboutFansfragment share the same flaw and need the same treatment, including their doc comments. A test should scroll past the first page, then toggle the filter or set a keyword, and check that the request goes out with page 1.